In the "my replies" list, scrolling down to load more pages shows nothing new. Only the first page's results ever reach the list, so older replies are never shown. Pulling to refresh while logged out can also crash the screen. Later pages should be added to the bottom of the list, the empty-data view should match what is shown, and refreshing without a request should do nothing.

Right now the success handler in MyReplyListActivity does all of its list work inside the check that mRequest.getCurrentPage() is at most 1. That work clears mList, updates the user's current message id, adds result.getList(), calls setNullDate() and notifies mAdapter. Later pages come back OK and are then thrown away. The fix is to keep only the clear and the message-id update under the page-1 check, and to move the add, setNullDate() and notifyDataSetChanged() out of it so every page runs them. I could instead copy the add into an else branch, but then setNullDate and the notify would be duplicated. The extracted structure is the same one I'm using in MessageCentreActivity. result.getList() can probably be null on some pages, so I guard the addAll.

onLoadSuccess calls mRequest.refresh() with no check. When the user is logged out, onResume probably never creates mRequest, so I guard against null there. The same guards are needed in the sibling list screens. A test should load page 2 and assert that the list grows. It should also check that a null page-1 list shows the no-data view, and that refresh while logged out does not crash.